When the device is offline, the app shows its own in-app banner at the bottom of the accounts list and of an account's detail screen. That banner can sit over the floating add button, so the user may be unable to tap it or may tap the ad by mistake. The banner and the add button should both stay fully usable on both screens, with the banner still visible. A test should guard this so it does not come back.

Today the ads tests cover the offline banner only on the main screen. The `banner` helper takes a `MainActivity`, looks up the `ViewIds.bannerContainer` layout and checks that it holds exactly one child. Nothing checks where that container sits relative to the add button, and nothing covers the detail screen at all. The overlap probably comes from the layouts: the banner and the button both anchor to the bottom. The layout side still needs a look, but the test has to state the requirement for both screens either way.

I'll widen `banner` to take any `Activity`, since it only needs `findViewById`. Then I'll add a test that goes offline and inserts a "Cash" account through `TitleTable` with an `AccountEntry`, so the detail screen has a row to open. The test launches `MainActivity`, then `DetailActivity` with the "row" extra set to "Cash". For each screen it compares the on-screen rectangles of `ViewIds.addButton` and the banner container, using a `bounds` helper built from `getLocationOnScreen` and the view's size in the shared `Screens` base.

The edge cases shape the assertions. A layout could pass the overlap check simply by hiding the banner, so I first assert `banner(screen).isShown()`. `Rect.intersects` treats rectangles that only share an edge as not intersecting, so a banner placed directly below or beside the button is accepted. I compare against the whole container rather than the ad view inside it, because that area is what takes the touches.